Several camera-control paths leave the device in a bad state. If opening the camera throws, the state stays "opening", so the next open is turned away. Stopping a recording without an end-of-stream frame never takes the video surface out of the preview. The end-of-stream completion and failure callbacks reset the preview from the camera thread instead of the control thread. After both exposure values were manual (AE off), a flash mode other than "off" never gets its AE mode back. All four need to recover cleanly.

When openCamera catches a CameraAccessException or IllegalArgumentException, it prints the stack trace and reports onFailure, but it never moves the state away from opening. No device was produced, so the next open probably finds the camera still opening and refuses. I set State.CAMERA_CLOSED before notifying the callback, so a listener that retries right away sees a free device. A test should open a camera id that does not exist, then open a real one and check that the second open goes through.

For end-of-stream, onCaptureCompleted and onCaptureFailed both call resetEndOfStream directly, and both run on the camera thread. The preview builder belongs to the control thread, so touching it here races with other requests. I could add locking, but the class already has queueEvent, so I hand the reset to the control thread instead. In stopVideoRecording, when needEndOfStream is false, nothing ever calls resetEndOfStream, so the video surface stays in the repeating preview. I queue the same reset there, which gives both branches the same cleanup on the same thread. The zero-delay report to the caller does not change.

In the exposure path, only the "off" flash mode puts CONTROL_AE_MODE back to ON. For any other flash mode, the AE-off value left by the fully manual state stays in place. Calling setFlashMode(mFlashMode) in that case should restore the flash's own AE mode. I still need to check that setFlashMode has no side effects beyond the request settings that would be unwelcome here.